Several uikit adapters and components take `findViewById` results as non-null without checking them, and some still call setter methods where Kotlin property syntax would read better. A missing view should fail right where it is looked up, and the warnings and style issues should be cleaned up consistently.

In this adapter the `ViewHolder` assigns `findViewById(R.id.ggSelectedWeekText)` and `findViewById(R.id.ggDaySelector)` straight to non-null `TextView` and `Hera2GTextInputDropDown` fields. The lookup result can be null, so a wrong id or layout would not fail at the lookup. Either it gets past it, or it fails later with an error that is hard to trace. I'll add `!!` at each lookup so a missing view throws at its source. I'm not adding a `?.` chain, because these views are required. A silent no-op would hide a broken layout. I'll apply the same treatment in the legend, title/subtitle, day-title, POI, item-list and feedback components so the codebase stays consistent.

While I'm here, `setHint(...)` and `setText(...)` on the dropdown become `hint = ...` and `text = ...`. I still need to check that `Hera2GTextInputDropDown` exposes matching getters so the property syntax resolves and calls the same setters. The bonus and non-bonus hint strings stay as they are. A Robolectric test should inflate these views and check that each lookup succeeds and that the hint and text are set.